On the reset-password screen, the code that sets up the email field stacks another text-change listener every time it runs. If that setup runs more than once on the same activity, each edit fires several duplicate listeners. The field should only ever have one listener clearing the email error, however many times setup runs.

Right now the view setup calls binding.emailEditText.addTextChangedListener with an anonymous TextWatcher. Its afterTextChanged reads the text and then clears binding.emailInputLayout.error. Nothing keeps a reference to that watcher, so it can never be removed. If this block runs again on the same EditText, the listeners pile up and every keystroke runs the callback once per setup. The exact trigger is probably a repeated call into the view-setup method from the presenter or a lifecycle path, and that still needs a look. Whatever calls it, the setup should be idempotent.

I'll keep the watcher in a nullable field, emailTextWatcher. Before I build a new watcher I remove the previous one if it exists, then I store the new one and register it. The obvious alternative is a one-time flag that skips registration on later calls. I'm not taking it because a flag would keep the first watcher and ignore any new state the new one captures. Swapping the watcher makes the latest setup win. On the first call the field is null and removal is skipped. A test should call setup twice, type into the field, and check that the error-clearing logic runs exactly once per edit.